The process name these helpers write to `/sdcard/pid_<id>.txt` comes out wrong. `/proc/<pid>/cmdline` separates its arguments with NUL bytes, so the text written today carries trailing NULs and any further arguments along with the real name. That makes the files awkward to compare or parse.

Each of these places should write only the process name, meaning everything before the first NUL. Content without a NUL should be written as it is now.

The `/proc` file is also opened on every call and never closed, so a descriptor is left behind each time. It should be released once it has been read.

In each guarded branch here, the `pid_9436`, `pid_31`, `pid_3868`, `pid_2224` and `pid_2265` blocks, the code builds an anonymous `BufferedReader` over `/proc/<pid>/cmdline` and calls `readLine()` on it. The reader is discarded without being closed. `readLine()` stops only at a line break, and cmdline has NUL separators rather than newlines. The returned string therefore holds every argument with its NULs, and that is what ends up in the file. The comment above the first block already says the NULs stay in the string. The same inline pattern appears in many other classes, and I'm changing those the same way.

I'll keep the reader in a local, read one line, close it, and then cut the string at the first `'\0'` when one is present. I'm not using `trim()`, because it only strips the ends and would leave inner NULs between arguments. I'm also not stripping every NUL, because that would glue the arguments together into one bogus name. Cutting at the first NUL gives exactly the first argument, which is the process name.

The five blocks here are identical apart from the id, so a shared helper is tempting. I'm still keeping the fix inline in each block, as in the other classes. That way every site stays self-contained and the edit has the same shape everywhere, which keeps review of the many touched files simple.

Several edge cases need handling:
- If `readLine()` returns null for an empty file, the `processName != null` check skips the cut. The null flows on as before, which the existing comment says becomes "null9436".
- Content with no NUL is left unchanged.
- Content that begins with a NUL becomes an empty string.
- A failure to open the file still lands in the surrounding catch as before.

The comment in the first block that says the NUL separators stay in the string will be out of date afterwards and probably deserves a look. The comments in the other files need the same check.

A test should feed cmdline content such as a name followed by a NUL and another argument, and expect only the name to be written. It should also check content with no NUL (written unchanged) and empty content (the null path behaves as before). Each id's file should be covered, so a block that was missed shows up.